The login tests register DefaultApiRouter as the singleton for route service id -1961311520, but that slot is now expected to be served by CacheHost. Until the tests register what the IOC table actually provides, they exercise the account API against the wrong backing service.

Today LoginApiTest's fake IOC provider answers createSingleton(-1961311520) with a Factory that builds a DefaultApiRouter and returns null for every other id. The class comment says the account API is built by LoginApiFactory over that route service. The rest of the project is probably moving that id to CacheHost, so this test wiring is stale. The fix is to switch the import and the factory's type and newInstance to CacheHost. I keep the same id and the same null fallback, so only the provided type changes.

LoginFlowTest has the same fallback branch after its 1559932927 case and needs the identical swap. I should search for any other test that stubs -1961311520 with DefaultApiRouter. I still need to confirm that CacheHost has a public no-argument constructor and satisfies whatever LoginApiFactory expects for that id. The existing assertions should then pin down that the account API resolves and behaves the same over CacheHost.